The driving-period repository's query API is inconsistent. The disconnected-driving synchronizer fetches lists through a separate no-argument call, while single-item lookups take a selection plus arguments, and the selection constants are named differently. We want one consistent way to run named selections for both lists and single items, so callers read alike. Which periods each synchronizer pass submits must not change.

Today the synchronizer runs two independent passes. Each builds a DrivingPeriodDao behind the Repository<MobileGPSDetectedDrivingPeriod> interface and calls getList with DrivingPeriodDao.disconnectedQuery or DrivingPeriodDao.reconnectedQuery. Elsewhere, LocationSendTask calls queryItem with a selection and a String[] of arguments (the driver's employeeId). So lists and single items go through differently shaped methods. The item-side selection constant, SELECTION_BY_DRIVER, also doesn't match the lower-camel "...Query" names used here. I want a matched pair: a list query and an item query, each taking a selection and selection arguments. I'll rename the driver selection to fit the query naming, as activeQuery.

I could keep getList as a convenience overload next to the new method. But that keeps two ways to do the same thing on the interface, so I'll drop it and have callers use queryList(selection, args). The disconnected and reconnected selections take no arguments, so both calls pass null. That means the DAO's list path must accept null arguments without failing. The two passes and their separate flags stay as they are.

I still need to update the Repository interface and DrivingPeriodDao. Any other getList callers and users of SELECTION_BY_DRIVER probably need a look too. A test should check that each pass retrieves the same periods as before with null arguments, and that the active-period lookup still finds the driver's period.